The Robolectric test helpers cast views and activities even when the cast is not needed. The code clicks the login buttons through a (Button) cast, and a built activity is cast to Activity. These casts add noise and an import that does nothing. The IDE and lint warn about redundant casts in the test sources. Tidy these spots so the helpers read plainly and compile without those warnings, while the test behaviour stays the same.

The login helper in Host fills in the phone number and triggers the get-code button. It waits on the main looper, reads the last sent SMS, and enters its last four characters as the code. Then it triggers the submit button. Both clicks go through ((Button) activity.findViewById(...)).performClick(). performClick() is declared on View, so the Button cast adds nothing. Dropping it leaves android.widget.Button unused in this file, so its import has to go too. The EditText casts stay, because setText needs EditText.

LoginTest.click has the same cast pattern and should be cleaned the same way. In AppStart the (Activity) cast on the result of buildActivity(...).setup().get() is probably redundant, because asSubclass(Activity.class) already fixes the type. Each file needs its imports checked after the edit. Nothing here changes what runs, so the existing login and app-start tests should pass unchanged. A clean compile with no unused-import or redundant-cast warnings is what shows the tidy-up is done.